Validate.ShowError crashes when it is called with no view, for example when no view has focus at the moment an error has to be reported. The warning should still appear to the user instead of the app failing with a NullPointerException.

Right now ShowError builds its AlertDialog from view.getContext() and reads the title from view.getResources(). A null view therefore throws at the first dereference, and the error message is lost. Callers probably pass something like the currently focused view, and that can be null. The new achievement screens may also report errors from callbacks where no view is at hand. Rather than guard every caller, I give ShowError itself a fallback. When view is null, it uses the decor view of ProfileActivity.activity's window. That window belongs to the profile screen, which hosts these fragments, so it has a valid activity context for the dialog and for the resources.

I still need to check that ProfileActivity.activity is set whenever ShowError can be reached. If it is also null, this only moves the crash. The new ProfileActivity import is required. A test should call ShowError with a null view while the profile screen is up, then assert that a dialog shows with the warning title and the given message.